The lifecycle hooks on AndroidPlatform are named onStart2, onResume2 and onStop2. These names say nothing about what they mean. Readers can't tell that they are the activity's start, resume and stop callbacks forwarded into the game. They should have clear, self-describing names so call sites read correctly.

AndroidPlatform extends GameConfig2 and exposes onStart2, onResume2 and onStop2. WarCryActivityCommon calls them from its own start, resume and stop paths. onStart2 creates the analytics tracker. onResume2 resumes ads when inviteEnabled is set. onStop2 reports the activity stop to GoogleAnalytics and disconnects game services in maintenance mode. The "2" suffix is unclear and hides that these mirror Android activity lifecycle events. Most likely it was there to avoid clashing with the platform's own onStart/onResume/onStop. Reusing those bare names could confuse them with the framework methods, so I prefer onActivityStart, onActivityResume and onActivityStop. These still avoid any clash and state where the calls come from.

This is a pure rename and no behavior should change. Every caller in WarCryActivityCommon has to be updated, including the replay after an expansion download where start and resume are called back to back. I should also search the project for any other callers or overrides of the old names, which would otherwise break the build. A test would only need to confirm that the replay still calls start before resume and that the stop path still reaches the analytics stop report.